Several of our Robolectric job tests each carry their own private workaround for opening a screen and following it to the next one with Choreographer frames held. Without it, a list's delayed auto-refresh can start during setup and its pull-to-refresh header then spins forever at a stopped clock. The copies have drifted: some release the pause in a finally block, some do not. Every test that opens a screen, including the new professional-jobs tests, should get this protection from the shared test support. No test class should need to know about it.

Right now the help-board test class has two private helpers. `open(Intent)` pauses `ShadowChoreographer`, builds a `HelpSerSearchActivity` with `Robolectric.buildActivity(...).setup()`, unpauses, then waits for the list to settle. `next(Activity)` wraps `TestSupport.next` in the same pause and unpause. The doc/case and reading test classes have their own `open(Class, Intent)` and `next(Activity)`, and those differ. They use try/finally. Their `next` also reads the intent with `getNextStartedActivity` and resolves the class with `Class.forName` itself, instead of going through `TestSupport.next`. That gives three copies of one idea, and the help-board copy does not release the pause if `setup()` throws. In that case the Choreographer would stay paused for whatever runs afterwards.

The underlying problem is the same every time, and the comments describe it. While `setup()` idles the looper, Robolectric moves the clock by one frame delay for every frame that is asked for, and a fading-in image asks for many. That can push the clock past a list's delayed auto-refresh during setup. The refresh header's scroll then keeps re-posting itself at a time the clock never reaches again. This is not specific to one screen, so the guard belongs wherever tests open screens.

I will make `TestSupport.next` hold frames itself, and add a shared `TestSupport.open(Class, Intent)` that builds with setup under the same guard. The release goes in a finally block. Each test class then calls those directly. I could have left `TestSupport.next` unguarded and kept a single guarded wrapper next to it. But then every new test class, such as the professional-jobs one, would have to remember which variant to use, and forgetting it causes flaky hangs instead of clear failures. Guarding by default costs nothing for screens without delayed refreshes.

In the help-board tests, `open(Intent)` becomes `settled(TestSupport.open(HelpSerSearchActivity.class, intent))`. Every local `next(...)` call site switches to `TestSupport.next(...)`, including those inside `pickCategories` and `profile`. The `ShadowChoreographer` import goes. `Robolectric` stays, because `MainActivity` and the lawyer's `PersonInfoActivity` are still built directly with `buildActivity(...).setup()`. Those two paths stay unguarded, as they are today. I will leave them alone unless they turn out to hang. Whether `Activity` is still used once the helpers are gone needs a look. The doc/case and reading classes drop their copies the same way.

One edge case is `peekNextStartedActivity`. Several tests peek at the intent to check its extras and then call `next`. The shared `next` must still consume the started intent, probably via `getNextStartedActivity`, so that a later peek does not see a stale intent. The doc/case version did exactly that, so the shared one should match it. Another edge case is pausing when frames are already paused. Restoring to unpaused unconditionally matches what every existing copy did, so I will keep that behaviour.

For verification, the existing help-board, doc/case and reading tests should pass unchanged through the shared helpers. In particular, lists opened from `main`, from a lawyer's profile and from a person's home page must still settle, and the refresh header must close. The new professional-jobs tests should also open their lists through the shared support without hanging. I would also like a check that frames are unpaused after `open` even when activity setup throws. That is the case the help-board copy got wrong.